The smart-control screen's test covers only a single tap that switches a control on, and a scanned code that is already clean. It should also cover three things. A second tap soon after switching on must switch the control off again. A long scanned code with extra text must still yield the device code. When the gateway refuses a switch, the user must see why and the row must stay off.

Today the main scenario opens the screen, taps the first row's control button once, and checks that the gateway state shows "devicestatus":"open" and the row shows on_control. It then adds a device by scanning the plain string "D4E5F60F". None of this checks what happens on a second tap. As I understand it, a state the user has just switched to is kept for 20 s. If the screen reverted to the stale status within that window, a second tap would send "open" again. So I want a tap right after the first one, then StandIn.until waits for "close" in the gateway state and for the row to show off_control.

For scanning, a code longer than 20 characters should keep only its capitals and digits. "sn=D4E5F6 type=0F lot=x" reduces to the same D4E5F60F. Every assertion that follows, including the dialog titled "002" and the name "Fan", can stay as it is and proves the filtering. For refusal, I add a separate test. It opens a closed "Lamp", then uses StandIn.admin with "del" "1" so the gateway no longer knows control 001. It taps the button, waits for the toast "no such control", and asserts the row is still off_control, not optimistically flipped on. The screen code probably needs matching work for these to pass.